The topic customization bottom sheet is very hard to read or maintain. Its reactive chains, the search-box text stream and the bottom sheet calls all use unclear one-letter method names (`.a`, `.b`, `.c`, `.d`, `.f`) and odd type names such as `f_2` and `com.flipboard.bottomsheet.b_2`. The same letter stands for different operations depending on context, so a reader cannot tell a per-item callback from a terminal hook or a subscription. I want this code written in the normal public vocabulary of the reactive and bottom-sheet libraries, with no change in behaviour, so future fixes can be made with confidence.

Right now the sheet does four things. It loads the board info and then the customize-board groups. It runs a debounced topic search off the search bar. It saves added and removed topics. It tracks dismissal. Every one of these goes through short names whose meaning I can only work out from context. `.c` appears with a one-argument lambda (`.c { response -> }`) and also with a no-argument lambda (`.c { -> }`). `.a` appears both with a no-argument lambda and with an `EmptySubscriber` instance. `f_2.b(response.groups)` and `f_2.d()` are static factories. The search source is `com.c.b.c.a_2.a(searchBar).c(250, TimeUnit.MILLISECONDS)`. The bottom sheet is driven through `a()`, `c()`, `a(listener)` and `b(listener)`.

So the real work is deciding which operation each call is, based on its arity and where it sits. A one-argument `.c` is a per-element side effect, so it becomes doOnNext. A no-argument `.c` runs on completion or error, so it becomes doOnTerminate. A no-argument `.a` is doOnCompleted. `.a(EmptySubscriber…)` ends a chain, so it is subscribe. `.b { _ -> }` is doOnError. `.d` returns an observable per element, so it is flatMap. `.f(f_2.d())` is onErrorResumeNext with an empty stream. `f_2.b(list)` is Observable.from and `f_2.d()` is Observable.empty. The search source is RxTextView.textChanges, and the 250 ms call on it is debounce. On the sheet, focusing the search bar enters search mode, so `a()` there is expandSheet. The no-change and success paths close the sheet, so `c()` is dismissSheet. The listener is OnSheetDismissedListener with onDismissed, registered through addOnSheetDismissedListener and removed with removeOnSheetDismissedListener. The import of `f.f_2` gives way to `rx.Observable`.

I could instead hide the short names behind typealiases or local extension functions. That would add a layer that only this codebase understands, and the same letters would still be ambiguous at their definitions. The neighbouring board helpers, FavoritesReorderDialog and ProfilePage are getting the same treatment in the same way: doOnNext, doOnError, subscribe, and Action0 with call. So the straight library names keep the package consistent. I am keeping the ObservableHelper wrappers as they are.

The main risk is changing behaviour while renaming, so I am carrying each hook's position over exactly. The nested groups fetch stays in the terminal hook of the board-info chain, so it still starts after that chain ends, whether it completed or failed. In the save chain, the hook that hides progress and re-enables the button still comes first and is still a terminal hook. The success toast, dismiss and refresh stay in the completion hook, and the error toast stays in the error hook. For the search, blank input still clears or resets the picker and returns an empty observable. Non-blank input still swallows errors by resuming with an empty stream. `setNeedsTopicPreselection(false)` still happens only on completion of the groups stream.

The type arguments on EmptySubscriber (BoardsResponse, TopicGroup, SectionSearchResponse) stay the same. The dismiss listener still removes itself after it fires, so it does not pile up across openings. Whether other files still refer to the old bottom-sheet or reactive names still needs a look across the project.

I mostly check this by compiling, since a wrong guess at an operator usually shows up as a type mismatch. Beyond that, a test should pin down several things. The search only fires after the debounce and never for whitespace-only input. Saving with nothing changed dismisses the sheet without a request. A failed save shows the error toast and re-enables the done button. The preselection flag clears after the groups load. The dismiss listener tracks the edit event with success 0 when there was no save, and removes itself.